ButtonBlock keeps showing stale data after its button model or callbacks change. If the label text, the action, or the leading or trailing addon of a button changes, or a new callbacks object is passed in, the rendered button still shows and fires what it had on first composition. The button should always reflect the current model and dispatch clicks to the current callbacks.

Right now ButtonBlock builds four lambdas (content, onClick, leadingIcon, trailingIcon) inside `remember` calls with no keys. Each lambda closes over `button` and, for onClick, `callbacks`. Because nothing invalidates them, they are created once for the composition slot and keep referencing the first `button` and `callbacks` they saw. Later recompositions with a new ButtonBlockUiModel still render the old label and addons. A click still calls `onHandleAction` on the old callbacks, with the old action and uuidElement.

The fix I want is to key each `remember` on exactly what its lambda reads: `button` for content, leadingIcon and trailingIcon, and `button` plus `callbacks` for onClick. That keeps the memoization benefit when inputs are stable and rebuilds only when they change. I could drop `remember` entirely, or use `rememberUpdatedState`, but explicit keys keep the existing structure and make the dependencies obvious. The comment describing the unkeyed behavior has to be rewritten to match. Keying relies on `equals` for `button`, so this probably works best if the model is a data class. A test should recompose with a new label, action, addon or callbacks and check that the text, the icons and the click target update. It should also check that a null action still makes the click a no-op.